Selecting a catchup channel currently runs its whole handling block on a background IO thread. That includes the writes to the shared catchup model, such as the selected catchup item. The model and any UI state derived from it should be updated on the main thread. The network refresh of programmes should still stay off it, so the UI neither races nor stalls.

At the moment the selection handler in CatchupUseCase launches its coroutine in the scope with Dispatchers.IO. It then calls tvRepository.getCatchupByChannelId, assigns catchupModel.selectedCatchupItem, and later, unless the channel is blocked by ACL, calls refreshCatchupProgrammsByChannelId. All of this runs on an IO worker. So the model fields, which the UI probably observes, are mutated off the main thread, and that invites races and threading violations.

I'll launch on Dispatchers.Main instead so the model assignments happen on the main thread, and wrap only the refresh call in withContext(Dispatchers.IO). The ACL-blocked branch just produces an empty success result and needs no switch. I'm assuming getCatchupByChannelId is main-safe, for example a suspend Room or DAO call; that still needs a look, and if it blocks, it needs the same withContext wrapping. A test with a test Main dispatcher should confirm selectedCatchupItem is set on Main, and that the refresh runs only for channels not blocked by ACL.